The loading/failed overlay forces every caller to pass an extra flag, although the new coupon and fragment screens almost always want the default. Callers also cannot ask whether the overlay is currently covering the content. Both make list screens clumsy to write.

Right now `LoadingView` only offers `showLoading(boolean)` and `showFailed(boolean, int)`. The failed variant hides the progress bar, shows the failed text and fills it with `R.string.loading_failed` plus the code. Callers like the coupon list end up writing `showLoading(false)` everywhere. I'll add no-argument and code-only overloads that delegate with `false`. That keeps a single code path, so the two forms can't drift apart.

For "is it up", I'd rather not add a boolean field that `show*` and `dismissLoadingView` must keep in sync. The view already lives in its host only while shown, so checking `getParent() != null` reflects the real state. I still need to confirm that `dismissLoadingView` actually detaches the view. I also need to check whether the constructor that takes a `ViewGroup` attaches it right away, since that would report showing before any call.

Tests should pin down that the overloads match the `false` variants, including the failed text with its code. They should also check that the new showing check is true after showing and false after dismissing.